When a screen has more than one CalculateView, tapping any of them reports to whichever listener was registered last, so the wrong item's quantity gets updated. Each CalculateView instance should notify only the callback that was set on that instance.

Right now `onCalculateCallBack` in CalculateView is a public static field, and `setOnCalculateCallBack` writes to `CalculateView.onCalculateCallBack`. Every instance therefore shares a single slot. Each call to the setter overwrites the callback for all views, so in a list with several counters every click reaches the last-registered listener. A static field that holds a listener can probably also keep a reference alive after the view it came from is gone.

The fix is to make the field an instance field and assign it through `this` in the setter. The field stays public. Some other code may read or assign it statically through the class name, so I still need to check that it compiles, even though only this file changes. The click handling probably already reads the field unqualified, so it should pick up the per-instance value without further edits. A test should create two views with different callbacks, click each one, and confirm that only its own callback fires. It should also cover a view with no callback set, in case the click path does not check for null.